The account and bank screens misbehave in three ways. First, when the account list fails to load, the list gets no adapter. Adding an account afterwards then crashes or is never shown, because the save callback expects an adapter to exist. Second, a name made only of spaces passes the "not empty" check, even though the trimmed name actually saved is empty. Third, if the list reply arrives after the user has already left the screen, the code still touches the activity. Wanted: the list stays usable after a failed load, blank names are refused, and replies that arrive too late are ignored.

Today `populate()` in AccountFragment builds the `AccountAdapter` and calls `lvwAccount.setAdapter` only inside the success branch, and only after the JSON loop finishes. So a failed request, or a missing key that throws `JSONException`, leaves the ListView with no adapter. The create dialog's save callback then does `((AccountAdapter) lvwAccount.getAdapter()).notifyDataSetChanged()`, and its comment admits it assumes `populate` already installed the adapter. After a failed load, that cast runs against a null adapter. I'll move the adapter construction out of the success branch so it always runs. On failure it simply wraps the empty `accountList`, and on a partial parse it wraps whatever rows were read. I prefer this to a null check at the save site, because a check there would still leave the new account out of the list.

Because the adapter is now always built, and `getActivity()` is always called, the reply can land after the fragment has been detached. At that point `getActivity()` would be null. So the listener returns early when `!isAdded()`. That also stops a late reply from filling `accountList` for a screen nobody is looking at.

The emptiness check in the save handler compares the untrimmed text with "", but the name actually stored is the trimmed text. I'll trim before the check so that names made only of spaces hit the toast path and the dialog stays open. I'll update the comments to say "blank" and to describe the new adapter guarantee, including the javadoc on `populate`. BankFragment has the same structure and gets the same edits in both of its save handlers and in its `populate`. AccountAdapter's update dialog gets the trimmed check too, and its comment about the mismatch between check and saved name goes away.

Tests should cover three cases. A failed list load followed by a successful add shows the new row, for both the bank and account screens. A create against an unreachable server keeps the dialog open and leaves the list count unchanged. A list reply that arrives after switching screens is dropped without a crash. The test helper that waits for replies must also stop treating progress dialogs of destroyed activities as still busy.